The list view class that mirrors a backing list performs its parameter null checks and element equality tests through a helper, `w` in package `f4`, with short, unclear method names (`j0`, `V`). It is hard to tell what those calls do without opening the helper. Related classes in the app are being moved onto the standard Kotlin runtime helpers. This class should do the same, so its argument checks and comparisons read plainly and match the rest of the code. Its public behaviour must not change: the same failures on null arguments, and the same results from indexOf, lastIndexOf, contains and remove.

`SubList` is a live window onto `backingList`, with an `offset` and a `size` that it updates as elements are added or removed. Every method that takes a collection or array first passes that argument to `w.j0` along with the parameter name. This covers the constructor, both `addAll` overloads, `containsAll`, `removeAll`, `retainAll` and `toArray(Object[])`. The element searches compare entries from `backingList` against the argument with `w.V`. That helper is used by the forward scan, by the loop that finds the first index, by the backward loop in `lastIndexOf` that returns -1 once it checks `start` without a match, and by `remove(Object)`. From how they are called, `j0` looks like a non-null parameter check and `V` like a null-tolerant equality test. The names do not say so, and that is the whole problem.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for these two jobs. Other classes are moving onto them: `ScoredMatch`, `FocusProfile`, `ActiveFocusSession`, `InitializerViewModelFactory` and the composable item lambdas. `SubList` should follow the same convention. I prefer this to renaming or wrapping `w` locally. A local wrapper would add a third spelling of the same idea, while the standard names are recognisable to anyone who knows Kotlin's generated null checks.

The substitution is only sound if the semantics line up, so I still need to check `f4.w` before relying on it. For `V`, equality has to be null-safe. Two nulls should be equal, null against non-null should not be, and otherwise the result should come from `equals` on the first argument, since `areEqual` calls `a.equals(b)`. The argument order matters if any stored element has an asymmetric `equals`. I am keeping `backingList.get(index)` first and `element` second, as it is now. For `j0`, I need to confirm it throws the same kind of exception as `checkNotNullParameter`, probably a `NullPointerException` naming the parameter. If callers or tests match on the exception type, a mismatch there would be a visible change.

In this file every use of `w` goes away, so its import can be dropped and `kotlin.jvm.internal.Intrinsics` added in its place. The other imports stay, including `app.core.c0_2`, and `toArray(Object[])` still delegates to `p4.g_2.p`. I am not touching the index arithmetic. `addAll` still grows `size` by `elements.size()` whatever the backing list reports, and `removeAll` and `retainAll` still decide their result from whether the end moved. Some of the other files keep importing `f4.w` for remaining uses, so the helper itself stays for now. Whether it can be deleted later needs a project-wide search.

Edge cases are mainly about nulls. A null element passed to `contains`, `indexOf`, `lastIndexOf` or `remove` has to match a null entry in the window without throwing. A non-null element must not match a null entry. Searches should stay inside the window from `offset` up to the current end and not leak into the rest of `backingList`. A null collection passed to `addAll`, `containsAll`, `removeAll` or `retainAll`, or a null array to `toArray`, should fail before the backing list is modified.

A test should build a `SubList` over a list that holds duplicates and a null. It should check that `indexOf` and `lastIndexOf` return the first and last matching positions inside the window, and -1 for values found only outside it. It should check that `remove` drops the first match and decrements `size`, and that `contains` finds null. It should also confirm that each collection-taking method and the constructor throw on a null argument, with the expected exception type and parameter name, leaving the backing list untouched.